The ride-history screens (our own journeys and another user's history) parse the order-list reply into a catch-all wrapper class with a nested per-order bean. We want the order list, and each ride order within it, to be handled as standalone entity types that match the backend's reply. This lets every screen and adapter that shows ride orders share one model instead of a nested one.

Right now TotalHistoryAdapter holds a List of HistoryOrder.BikeOrdersBean, takes one in setmData, and in getView reads trip_start_time and trip_duration from each bean. OtherHistoryActivity and JourneyActivity deserialize the body with Gson into HistoryOrder and then loop over getBikeOrders(). I'm replacing that wrapper with a top-level reply type for the list, which keeps getTotal() and getBikeOrders(), and a top-level BikeOrder for each order. That way a single order can be passed around without reaching through the container class. The nested bean works but ties every consumer to the wrapper.

In this adapter that only means swapping the import, the field type, the setmData parameter and the local in getView. The binding logic, the per-position view cache and the missing null check in getCount stay as they are. Both activities need the same retyping, including their addDataToJourney helpers. JourneyActivity also reads bike_no, area, price, trip_distance, state and order_no, so BikeOrder has to carry those getters under the same field names, or Gson will silently leave fields empty. A test should parse a sample reply and check that total and each order's fields come through, and that rows still show start time and duration.